When someone is logged in, the web page component writes the login token into the `ntoken` cookie for whatever page the web view opens. That includes pages outside the app's own set of trusted web pages. The token should reach only the app's own pages. Other sites the user navigates to inside the embedded browser should not get it. A test should show both halves: the token is present for an app page and absent for a foreign one.

In `BtsWebComponent`, the cookie sync logs the domain and starts with a bare `ntoken=` key. When `LoginFacade.isLoginNow()` is true, it reads the existing cookie for that domain and builds `ntoken=` plus `LoginFacade.getToken()`. Login state is the only gate. Nothing checks which page the url points to, so a logged-in session puts the token on any domain the web view passes through.

The project already keeps a list of approved web addresses in `WebConfigStore`. Its `isWhiteUrl(url, context)` is the natural check to use, rather than a separate host list. I add it to the existing login condition, passing `AppServiceProvider.getAppContext()`. That leaves the logged-out path unchanged. For a non-approved page while logged in, the logged-out path is now used as well: the key stays `ntoken=` with no token. What happens downstream with that empty key deserves a quick look to confirm it does not clear the cookie on app pages.

The test in `BtsWebActivityTest` runs `onInitTrigger` on the component so its page callback is registered, then sets a token. It opens the activity on a local `/beatles/h5/rule` URL and fires `onPageStarted` for a foreign URL through the shadow `WebViewClient`. It asserts two things: the local origin's cookie carries `ntoken=token-web`, and the foreign origin's cookie is null or lacks the token. The local URL probably has to count as approved in the test environment, which I still need to verify. The token is reset in a `finally` block so other tests are unaffected.